In an input form text field, the error message stays hidden while the user types, even when the input is invalid. It only appears once the form asks for errors. The field should start showing its error as soon as the user edits it, so mistakes surface right away.

Today InputFormTextView writes each edit into mConfiguration in afterTextChanged, calls showError(), and then runs mOnInputChanged. Whether anything appears probably depends on mShowError, and that flag seems to be set only when the form requests the errors. So typing into a fresh field never reveals its error. Once the user has touched the field, they should get feedback. The simplest fix is to set mShowError to true inside afterTextChanged, before showError(), so the field's error follows the input from that point on. I'll update the class comment to say this too.

I'm not changing showError() itself or the form's error request path. One edge case needs a look: if the value is ever set programmatically on the EditText, for example when restoring state, afterTextChanged would fire and reveal the error without the user touching the field. That path needs checking. A test should confirm three things: no error before any edit, the error appears after an invalid edit, and it clears once the input becomes valid.